In the group dialog, tapping a vehicle that is already in the selected group should remove only that vehicle. Today ids that share trailing digits clash: removing id 1 can also cut "1," out of ids like 11 or 21, corrupting the group's vehicle list.

The click handler treats `carIds` as a comma-terminated list such as "11,1,21,". It checks whether the list contains the tag plus a trailing comma, then runs `replace` on that same text. The trailing comma keeps 1 from matching the leading "1" of 11, but not the end of 11 or 21. So with id 11 in the list and 1 absent, tapping 1 still counts as selected and mangles 11. With both present, `replace` strips every "1," and leaves a broken string. The existing comment even admits this.

I want each match bounded by commas on both sides. The first id has no leading comma, so I prepend one to the stored value and look for ",id,". I replace it with a single "," and then drop the extra leading character with `substring(1)`. An empty list becomes "," and matches nothing, so it falls through to the add branch. That add branch probably appends the id plus ","; it still needs a look to confirm the trailing-comma format holds.

Tests should pin down three cases. Removing 1 from "11,1,21," gives "11,21,". Tapping 1 on "11," counts as not selected. Removing the first or last id leaves a well-formed list.